The attendance screen reads and writes stored preferences (user id, institute id, the cached class list) through a class whose methods are single letters like `e`, `d`, `b`, `h` and `k`. Nobody can tell from a call site what it does, whether it reads or writes, or what type it returns, and the doc comment on `getClassList` has to cite those letters too. I want this screen, like the exam list, leave, and shared utility code, to use a clearly named preferences API. Every request parameter, default value and offline cache behaviour should stay exactly as it is today.

Today `AttendenceView` uses `g.i.a.a` for every preference access, and the names are unclear. In the monthly attendance request and in `getClassList`, the non-admin branch calls `e("user_id", …)` with the `UserSession` user id as the fallback. The institute id goes out as `i_id` through `e("institute_id", "")`. The date-range request sends `stude_id` from `e("userId1", "")`. The class list path has more: on status 0 it clears the cache, calls `h("class_list1", response.toString())`, calls `k()`, and only then fills the spinner. Offline, it checks `b("class_list1")` and parses `e("class_list1", "")` into a `JSONObject`. The Javadoc on `getClassList` repeats these letters. A reader can only guess that `e` is a string getter, `b` a contains check, `h` a string put and `k` a commit.

The need is readability and one shared way in. The exam list, leave application and `AppUtils` code use the same calls, so I am moving all of them together to `PrefsHelper` in `app.storage.prefs`. The mapping is: `e` to `getString`, `d` to `getInt`, `b` to `contains`, `h` to `putString`, `k` to `save`. I considered the `AppUtils.SessionPrefs` accessors that `ApplyLeaveActivity` already uses in places, but they fall short here. `getUserId` returns `userId1`, not `user_id`, and `getInstituteId` defaults to "0", not "". The calls here need their own keys and defaults, so a thin named wrapper over the raw key calls keeps each call site's meaning unchanged. I still need to check that `PrefsHelper` reads and writes the same underlying store as the old class, or existing installs would lose their cached values.

The edge cases are the defaults and the ordering. Every fallback must carry over exactly: the `UserSession` id for `user_id`, an empty string for `institute_id`, `userId1` and `class_list1`. The `AdminView` branches that read `studentId` from the intent stay as they are. In the online class-list path, the put must still be followed by the save before `filClassListForAttendence` runs. Otherwise a quick switch to offline might not find the cache. In the offline path, the contains check must still guard the parse, and any exception is still only logged. If `contains` behaved differently from the old check for an empty stored string, the JSON parse would throw and be logged. That case is unchanged only if the semantics match, which is worth confirming.

Beyond this file, each caller switches its import and calls: the exam list, `ApplyLeaveActivity`, and `AppUtils`, including the environment token hash, which appends the int preferences as decimal text. Other users of `g.i.a.a` probably exist elsewhere and need the same treatment. I'm updating the `getClassList` Javadoc to name the new methods so it stays accurate.

A test should pin down the request parameters for both the admin and non-admin paths. Without a stored `user_id`, the session id is sent. Without a stored institute id, `i_id` is empty. It should also cover the round trip: after a status-0 response, `class_list1` holds the response JSON and can be read back. Offline, a stored list rebuilds the spinner, and no stored list leaves it untouched without a crash.